On the app list screen, typing into the search box right after the screen opens can leave the list empty or wrong. The search stops the background loading of installed apps before it finishes. Searching should never break that load: it should wait for the apps to be available and then filter them. Pressing back should close the keyboard rather than clear the task first. The screen should also open its stored preferences under the same key name the other screens now use, so all screens read the same data.

Right now `loadInstalledPackages` and `updateSearch` share one `searchJob`, and starting either one cancels the other. If the user types before `getInstalledPackages` returns, the search cancels the load, so `installedPackages` is probably never filled and `filterApps` has nothing to work on. The comment in the code treats this as intended, but it is the bug. The back callback also calls `AppUtils.clearTask` before it even checks `launchedFromHome`. The comment there says the task is removed only in the other case, so removing it up front works against the home-screen path. What the user actually needs on back is for the keyboard to go away, so I'll call `AppUtils.hideKeyboard` there.

I'll give loading its own `loadJob`. It still cancels an earlier load when a new load starts, but a search no longer touches it. Inside the search coroutine, just before `filterApps`, I'll `join` the load job so filtering waits for the packages. I'm choosing this over making the search restart the load, because that would fetch the package list again on every keystroke. `onDestroy` has to cancel `loadJob` alongside `searchJob`. Joining a job that has already completed, whether it finished or was cancelled, returns at once, so a search after teardown won't hang. In that case `installedPackages` may still be null, and I need to check that `filterApps` copes with null. The join reads `loadJob` when the search runs, so a load started later isn't waited on. That seems acceptable.

The prefs name "YOUR_PREFERENCES_KEY" becomes "SeniorSafetyPhone", to match the other screens, which are moving to the same value. A test should start the load with a slow package manager, type a query at once, and check that the results come from the full package list. Another should check that back hides the keyboard and, when launched from home, starts `HomeScreen` and resets the launching flag.